The post detail screen has two places that send a request and then wait for its answer: deleting a comment, and banning or permitting comments on a post. Each one repeats the same hand-written block. It drops the screen's old observer, registers a new one, and ignores the value the LiveData replays at once so that only the answer to the new request is handled. The copies are easy to let drift apart. I want one shared behaviour for both flows, with nothing changing for the user.

Today observeDeletedComment and onBanOrPermitCommentsApproved each call removeObservers with viewLifecycleOwner on their LiveData, commentDeletedLiveData and commentsBannedOrPermittedLiveData. Each then declares a local awaitingResult set to false and observes. The callback returns early while that flag is false, and the flag is set to true right after observe returns. This works because LiveData hands its current value to a new active observer synchronously during observe. At that point the flag is still false, so the stale value is skipped. Later emissions arrive with the flag true and get handled. It is subtle, and it is repeated. It breaks if someone moves the assignment or adds a third flow and forgets one of the steps.

I'll pull this into a small generic private helper that takes a LiveData<T> and a callback (T) -> Unit. It removes the observers, sets up the flag, observes, calls the callback only when the flag is set, and then sets the flag. Both call sites then pass their existing handling bodies unchanged. Inside those bodies `it` is still the emitted value: a nullable check in the delete flow, and `.result` in the ban flow. The ban flow still calls banOrPermitComments before it observes, as it does today, so the ordering stays the same. Putting the skip logic in one place matters more than shaving lines. It also gives any later request/response pair in this fragment an obvious path to follow. A shared single-event wrapper in the view model might be cleaner, but it would touch other screens. This change stays local.

Edge cases stay as they are. If the observer is not active at observe time, nothing is replayed, the flag is already true by the time a value arrives, and that value is handled. removeObservers still clears any earlier registration from this owner. A test should pin three things: a value already held by the LiveData is not handled when observing starts; a later postValue is handled exactly once; and calling the helper twice leaves only one observer.